The view binding classes for our layouts, such as the PK A/B layout, the PK result dialog, the invitation block and the recharge merchant item, look up their children through a homegrown ChildViewFinder helper. They do not use the lookup that ships with the AndroidX view binding library. The helper lives in its own package, and some classes even import ViewBinding from a non-AndroidX package. We want every binding to rely on the standard AndroidX view binding support, so these classes match what the library expects. Behavior should stay the same: the same required children, the same casts, the same failure on a missing id.

Right now the bind method in LayoutPkABBinding walks a labeled missingId block. For each required child (bg_group_a, bg_group_b, rl_supporter_a, rl_supporter_b, sb_pk_progress, sv_group_a, sv_group_b, tv_a_supporter_num, tv_b_supporter_num, tv_pk_time) it sets id, calls ChildViewFinder.findChildViewById(id, rootView), casts the result to the declared widget type, and breaks out on null. That gives us the "every field is non-null once bind returns" promise. The only thing wrong is the dependency. ChildViewFinder is imported from a views package. It sits apart from the AndroidX view binding library that the ViewBinding interface is meant to come from. Sibling classes are worse: ItemRechargeCoinMerchantBinding imports ViewBinding from a bare viewbinding package and ChildViewFinder from viewfinder.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById instead. Its argument order is reversed: it takes the root view first and the id second. So every call becomes findChildViewById(rootView, id), and I have to swap the arguments carefully at each site. One is an int and the other a view, so the compiler would catch a straight swap. Even so, I want each call to read rootView, id.

I could instead keep ChildViewFinder and make it delegate to ViewBindings. That would leave a second lookup path and a package that is easy to drift from the standard one. Swapping the call sites directly keeps the generated-style code identical to what the library expects, and it removes the helper from these classes entirely. The helper itself probably becomes unused. I'll need to check whether anything else still references it before deleting it.

Nothing about the semantics should move. The casts stay exactly as written: BgCircleView, LinearLayout, SeekBar, SimpleDraweeView, BoldTextView and AppCompatTextView. A widget of the wrong type under an id still throws ClassCastException. A null result still breaks to the missing-id path. Plain View fields in sibling classes, such as bottom, view_bg and view_live, stay uncast. The io.rong.imkit.R.id.ll_content lookup in the invitation binding keeps using the library's id. Included layouts like include_level_small are still looked up as a plain View and then handed to their own bind. One thing I should confirm is that ViewBindings.findChildViewById searches descendants the same way the old helper did. If the old one only looked at direct children, or did something else, nested ids could change from found to missing. I also need the androidx.viewbinding dependency to be present in the module. Other binding classes beyond these four probably need the same edit too.

A test should inflate each layout and call bind. It should assert that every field is non-null and has the expected type. It should also check that a layout missing one required id still fails through the missing-id path, not with a NullPointerException. A case with a nested child, one that is not a direct child of the root, would pin down that the lookup depth has not changed.